The shader program classes that drive our fisheye rendering are written against Rajawali types and methods with unclear names: a base class `e`, a vector type `a_2` with fields `a_3`, `b` and `c`, and overridden methods that are all called `a`. This makes the code hard to read and review. It also ties us to names that do not match the Rajawali API we document and use elsewhere. The classes should build against the library's readable shader and vector API. Uniform lookup and upload must behave exactly as they do now.

Today `BasicShaderProgram` extends `e` and overrides two methods, both named `a`. The `a(int)` override caches a uniform location for every key already in `uniformValues`, using `a(mProgram, key)`. The no-argument `a()` walks the same keys and picks a GLES20 upload call by runtime type. One branch handles the vector type `a_2` and sends `a_3`, `b` and `c` through `glUniform3fv`. The names are the whole problem; the logic itself is fine. I don't want to touch any of it. The fix is to point the class at the library's real names: `VertexShader` as the parent, `setLocations(int)` and `applyParams()` as the overrides, `getUniformLocation` for the lookup, and `Vector3` with `x`, `y`, `z`.

I'll keep `@Override` on both methods. If a renamed method does not exactly match a method in `VertexShader`, the build fails instead of silently dropping the call. The same goes for the `super.setLocations` and `super.applyParams` calls, which have to stay first so the base class still does its own setup. The javadoc and inline comments mention `a()` by name, so they change too. Otherwise they would describe a method that no longer exists.

`UniformShaderProgram` needs the same treatment with `FragmentShader` as its parent. `FishEyeSphere` and `FishEyeStitchPlane` use the same vector, material and axis types, so they move at the same time. So does the `Logger` import, whose package changes. A partial rename would not compile.

A test should check that a `Vector3` uniform goes out through `glUniform3fv` in x, y, z order. It should check that `setLocations` caches locations only for keys set before it runs. It should also check that `applyParams` skips any key with a missing or negative location.